The HMS index fragment has identifiers that don't say what they hold. The list's status view, which shows loading, empty and error states, is called statusView3. The item-click callback's index parameter is just i. The comment in that callback names openMedia, but the method actually called is playMedia. These make the paging and error handling harder to read and maintain. I'd like the names to describe their roles and the comment to match the code, with no change in behaviour. The player activity's observer callback has a similarly unclear parameter name and should be tidied the same way.

In IndexHMSFragment, a CStatusDataView is created in the list setup and given a refresh listener that calls loadFirstPage. It is set as the adapter's empty view. Then showErrorView, showLoading and showVideos drive it. showErrorView calls showEmpty for code -2 and otherwise calls showError. showLoading calls showLoading only when the adapter's data is empty. showVideos calls reset. The field holding this view is named statusView3. The "3" carries no meaning, and it suggests there are sibling views that the fragment doesn't declare. The click listener's position argument is named i, and the comment above the call mentions openMedia although the method called is playMedia.

The fix is purely naming. I'll rename statusView3 to listStatusView, since it is the status view for the list. I'll rename the click index to position, matching the BaseQuickAdapter convention, and correct the comment to say playMedia. The field is public, so I first need to check for references from other classes. Most likely it is only used inside this fragment, but the rename must reach every user or the build breaks. Search tools rather than manual reading should confirm this.

I'm not restructuring the error-handling branches, even though the nested adapter null checks could be tidied. Mixing a rename with logic edits would make the change harder to review. The pageIndex rollback for load-more failures and the loadMoreEnd/loadMoreFail calls stay exactly as they are. The odd indentation inside showLoading also stays. The only edits in those methods are the identifier swaps.

In HMSPlayerAvtivity, the update(Observable, Object) parameter is named d_type. That is unclear, and it mismatches the Observer signature's usual arg. I'll rename it to arg everywhere it is used in the instanceof and equals check. The check for the "b" string from AppObservable and the runOnUiThread posting remain unchanged. The class name's spelling is outside this task.

No behaviour should change, so the tests are regression checks. The empty list should show the loading view on first load. A code -2 error should end paging and show the empty message. Other errors should show the error view, call loadMoreFail and decrement pageIndex only when it is above 1. A successful load should reset the status view. Tapping an item should still pass the adapter data, the tagged HMSMedia, the category and the tapped position to playMedia. In the player, a "b" notification from AppObservable should still reach the holder on the UI thread, and other arguments should be ignored.